The toast helper's methods have one-letter names: `a`, `b` and `c`. Each has overloads that take a string, a resource id or a context plus a string. At call sites such as the coupon-claim error handling in `MyAwardAdapter`, nothing tells a reader which kind of toast a message gets, and it is easy to pick the wrong one. The methods should have descriptive names that say what each does. Every existing caller should keep exactly the toast behaviour it has today, so the change is a readability fix with no change in what users see.

In `MyAwardAdapter`, the no-network check calls `ToastUtil.b` with the `update_network_error` string and then returns. The coupon paths all call `ToastUtil.a`. These cover the missing `CouponInfoEntity` case, the result codes 8146, 8149 and 8148, the default case, the non-success branch and the `JSONException` catch. Each shows a string resource from `mContext`. The problem is only naming: `a`, `b` and `c` carry no meaning, and several of them are overloaded across string, resource-id and context-plus-string forms. That makes every call site hard to review.

I'll give each helper a name and keep the mapping strictly one to one. `a` becomes `showShortText`, `b` becomes `showQuickToast`, and `c` becomes `showShortNotice`, with every overload kept. I could fold the three into one method with a mode argument, or send everything through a single short-toast call. Both would be tempting, but either could quietly change duration or display style for some callers, and this change should not alter behaviour. So the arguments, the messages and the `return` after the network toast all stay as they are.

The rename only works if every caller moves at the same time. That includes `CustomMyRecyclerView`, `LotteryOrderEnsureActivity`, `PayUrlHandler`, `DeviceSmartSpeakerActivity`, `WallpaperPresenter` and the click listeners, plus probably more. I still need to search the whole project for any remaining `ToastUtil.a`, `.b` or `.c` references. I should also check whether anything calls these methods by reflection or from outside the module. A clean build is the main check. Beyond that, a test should confirm that each renamed overload shows the same text and uses the same toast kind as before. For example, the 8146, 8149 and 8148 cases should still show their specific coupon messages, and the no-network path should still show its toast and return early.